Two screens give wrong numbers. In a year with no imported data, the dashboard does not clearly show zero distinct areas and zero distinct responsible users. It should. The Anexo 07 responsible-user report for JUAN PEREZ SOTO shows "BIENES CONCILIADOS (10)", which counts every asset assigned to him. It should count only his conciliated assets, which is 4. Asset 746405000005, whose inventory state is blank, should not be listed. These figures go into printed annexes, so they must be right.

Right now the test for a year with no data checks only three things: Anexo 05 says there is no data and cannot print, there is no asset to update, and there are no proposals. It never checks the dashboard. I want the test to also require the dashboard's "Áreas distintas" and "Responsables distintos" counters to read 0, each with the number on the line just above its label. With no assets, no area and no assigned user can be counted, so anything other than 0 is wrong.

The Anexo 07 screen titles JUAN PEREZ SOTO's list "BIENES CONCILIADOS (10)". Probably it counts and lists every asset assigned to him and ignores whether each one was conciliated. Only 4 of the 10 qualify. Asset 746405000005 has a blank estado de inventario and must drop out of both the count and the list. The likely cause is that the Anexo 07 data source filters by responsible user but not by conciliation state; I still need to check that in the report code. The fix belongs there, not in how the screen formats its title. That way the printed Anexo07_001 job and the on-screen list come from the same filtered set.

A blank inventory state is the edge case. It has to count as not conciliated, not be skipped as an error.

In the test I am pinning down four things. The header must read (4). The code 746405000005 must be absent. ANA ADMINISTRADORA must still appear. Printing must still produce exactly one job, named Anexo07_001. For the dashboard I am checking for the "\n0\n" pattern before each label, so that a 0 appearing elsewhere on the screen cannot pass the test by accident.